Scenario calls only count as equal when they are the very same object, even though they already define a hash code. After a testcase is deep-copied, for example when a bulk testcase is expanded, the copied calls no longer match the originals, so lookups by call fail. Calls with the same identifying fields should be equal. Calls also need to carry a regex, their position, and a marker that their instance is no longer used.

Right now `Call` overrides `hashCode`, summing the hashes of its identifying strings with null checks, down to `dictionary`, but it inherits `equals` from `Object`. Two calls with identical fields therefore hash alike yet compare unequal, which breaks the hashCode/equals contract. Because `Testcase.cloneTestcase` copies through serialization, every copied call is a new object, and the reader's lookup of the copy's run call against the bulk call fails. `Testcase.equals` probably suffers too, since it compares call lists with `Objects.equals`.

I'm adding an `equals` with a `getClass` check and `Objects.equals` on each field `hashCode` uses: testclass, langtype, resource, method, name, instance, store, type, os and dictionary. I leave out `parentTestcase`, because a clone's parent is a different object and comparing it would recurse back into `Testcase.equals`. I also leave out `args` and the new `regex` and `index`, since the reader probably rewrites those on copies. The new fields must stay serializable: a String, an int and a boolean. A test should pin down that a cloned call still equals the original, and that changing a copy leaves the original untouched.